Android version checks in the native plugin code compare Build.VERSION.SDK_INT against bare numbers such as 21, 25, 29, 9 and 4. A reader has to remember which Android release each number stands for, and the intent of each gate is not obvious. The video encoder, thermal, permission and update helpers should express these checks in terms of the named Android versions. Behaviour on every device must stay exactly the same.

In the video encoder, CheckSupportedRes returns the width and height unchanged when SDK_INT is below 21. The format setup checks SDK_INT against 25 twice to decide between setFloat and setInteger for KEY_I_FRAME_INTERVAL. The comments say what 21 and 25 mean for behaviour, but the numbers alone do not name the release. A reader has to map them by hand, and a mistyped number would pass unnoticed.

I'm replacing each literal with its Build.VERSION_CODES constant: 21 becomes LOLLIPOP, and 25 becomes N_MR1 in both places. The constants are compile-time ints equal to those values, so every comparison keeps its operator and threshold and no device sees different behaviour. The interval clamping in the first branch, which falls back to 1 for negative values, stays as it is. Other options would be my own named constants or a helper like isAtLeast(api), but the framework's VERSION_CODES is the standard vocabulary and needs nothing new. Two call sites write the fully qualified android.os.Build, and I keep that form there so I don't disturb imports.

The same substitution goes through the other helpers. PermissionUtils and UpdateUtils take GINGERBREAD for 9 and DONUT for 4. AndroidThermal takes Q for 29 and N for 24. The rest of the project probably has more bare SDK_INT comparisons, and those still need a search. A test cannot tell the two forms apart at runtime. The useful check is that the project builds and that each constant matches the number it replaces, especially N_MR1 = 25 and not N = 24.